On the business-profile setup screen, pressing a business type's info button shows nothing. Users should get a dialog with that type's info and example businesses, and be able to close it. The registration test should check that this flow works end to end.

Right now SetupOutletScreen hands infoState to the business-type content, and pressing an option's info button probably sets that state. Nothing reads the state back, so no dialog ever appears. IndustryScreenContent already has the pieces: kind 1 draws the icon and info title, and the other kind draws the info detail plus "Contoh Usaha:" and the example businesses. I'll render a dialog whenever infoState holds an IndustryOption. It uses those two kinds as title and text, so I don't build a second layout. Both dismissing the dialog and pressing its confirm button clear the state. The button's label is unknown, so it carries the slot name "confirmButton", and the test can click it by that name.

The setup path in RegisterJobTest should pin this down. Clicking "Info" must make "Contoh Usaha:" findable. Clicking "confirmButton" must make it disappear. The flow then goes on to type the store name and pick Retail. IndustryScreenContent's calls to ThemeStyles and Spacing need to line up with the helpers it now uses, styledText and resolveDuration.